The rate-app code in MainActivity is hard to read. It builds intent actions from raw strings and assembles Play Store URLs with verbose StringBuilder chains. onCreateDialog also creates a Dialog that is never used. Tidy this up without changing behaviour: open the store app first, and fall back to the web listing if it isn't installed.

Right now onCreateDialog builds a new Dialog(this), throws it away and returns null, so that allocation does nothing. I'll drop it and keep the null return. The rating method tries to start a VIEW intent on a market://details?id= URI for getPackageName(). If it catches ActivityNotFoundException, it starts a VIEW intent on the http Play Store details URL instead. Both intents use the literal "android.intent.action.VIEW", and both URLs are built with new StringBuilder().append(...).toString().

I'll switch to Intent.ACTION_VIEW, which holds the same string. I'll build each URL with plain string concatenation, which gives the same text. I'll also rename the caught exception to e. The try/catch shape and the fallback order stay as they are. A test should check two things: with a market handler present, the intent carries the market URI with the package name; with no handler, the fallback starts the http details URL.